The show/hide animation in VFenlaDexActivity still configures and starts its animator through the old AnimatorTarget methods. The animator library has been reworked and sibling screens such as VModalActivity have already moved over, so this activity no longer compiles until it is brought in line.

Right now the activity gets an AnimatorTarget from AnimatorRegistry.getAnimator with a key whose alpha is startAlpha. It then calls setValues(endScale, 0.6f, endAlpha, 1), setup() and apply(), and in modal style it starts it with startAnimation(). Those calls belong to the retired animator API. VModalActivity's equivalent code already uses setParams, useDuration and reset, and the fling code in IndicatorHelper uses setParams, useDuration and start, so I'll follow that same sequence here: setParams with the same four arguments, then useDuration, then reset, and start() in the modal branch.

The arguments, the progress listener, animatorSet.start() and the non-modal branch that finishes directly all stay as they are. I'm not certain that reset() covers what apply() used to do, so I should check it against the new AnimatorTarget. A test should check that in modal style the scale and alpha end at endScale and endAlpha, and that non-modal hiding still finishes without looping back into itself.